The confirm dialog can crash on attach when its parent fragment does not implement the confirm dialog listener. Also, building it without a message or checkbox leaves those ids at 0 instead of "not set". Callers should be able to leave either out safely.

In onAttach the dialog casts getParentFragment() straight to ConfirmDialogListener. When the parent exists but does not implement the interface, that cast throws a ClassCastException before the code below it runs. That code already says onDialogAttached fires only when the parent implements the interface and that any other case is just logged. I start with listener set to null and let that guarded branch decide, which probably assigns the listener only after a type check. I still need to confirm it does. The other option, wrapping the cast in a try/catch, would duplicate the check that already follows. Every later use of listener must then tolerate null.

In ConfirmDialogBuilder, titleId already defaults to -1 as its "unset" value, but messageId and checkBoxId default to 0. Any check against -1 therefore treats them as set, so a resource id of 0 can reach a lookup. I give both a -1 default to match. Tests should cover attaching under a parent that does not implement the listener, with no exception and the case logged. They should also check that a dialog built without a message or checkbox shows neither.